The activity list screen in this fragment never shows its data. Its response handler compares the incoming URL against the old server host, so replies for both the "my activities" list and the general activity list probably fall through and are ignored. The handler should recognise those replies again.

`onHttpSuccess` routes each reply by exact string equality on the full URL. When `sign` is "1", it parses the result into `list` as `CommonInfo` items. There are two branches, one for `getMyProductActivityList` and one for `getProductActivityList`. Both compare against a hard-coded base that still uses the previous host. The requests themselves probably go to the new service host now, so neither `equals` matches. The reply is then dropped silently: no exception and no error path, just an empty screen.

The smallest consistent fix is to update the host in both literals to the one requests now use, leaving paths and port alone. A shared base constant would be cleaner, but the sibling screens also compare full literals, so I'll stay with that pattern. Hosts elsewhere in the project look inconsistent across screens, and any `onHttpFail` comparisons here still need a look. A test should send a reply for each endpoint, with the URL actually requested, and check that `list` gets filled.